Three features have no backing service registered at app startup: deleting a photo from the preview menu, the task page and claiming task exp, and opening chat red packets. Each needs a service it can look up, so these screens work against the signed-in user.

Right now CocoApplication's startup registers a fixed set of services with ServiceLocator: ClanManager, VoiceTeamService, AppStateService and others. Then it initialises ImageLoader and signs the stub user in. The new callers all go through ServiceLocator.get: TitleRightClickListener for ImageService, TaskJsInterface and LevelInfoCallback for TaskService, and red packet opening for RedPacketService. None of these is registered yet, so those lookups probably fail.

I'll register one instance of each next to the existing calls, in the same style, rather than creating services inline at each call site. That keeps one shared instance per service, as the other services have. The services read the current user from UserSession only when a method runs, not when they are built, so registering them before signIn is fine. A test should check that each of the three resolves after startup, and that deleteImage, completeTask and openRedPacket deliver a result or an error through the callback.